When the consent status cannot be fetched, or the consent form fails to load or show, the consent manager reports nothing to its caller. Ad screens then wait forever with no ad. Callers need to learn about the failure so they can leave the screen or return a no-reward result.

Today the ConsentCallback interface has only onPersonalizedAds and onNonPersonalizedAds, and its comment promises at most one call per request. Two failure paths in AdConsentManager are empty: onFailedToUpdateConsentInfo and the form's onConsentFormError. When either fires, no callback runs, so a screen waiting on consent never loads an ad and never finishes. I could route failures to onNonPersonalizedAds. That would try to load an ad anyway, even though the consent status is unknown. A separate onConsentError lets each caller choose its own response. The interstitial screen backs out. The rewarded screen finishes with videoCode 2, which so far means the ad failed to load. I'll null-check callback, as the other paths probably do, and update the doc comment so the at-most-one rule covers the new method.

Adding a method to the interface breaks every implementer. The anonymous callbacks in InterstitialAdView, RewardedVideoView and SettingsTest each need an onConsentError, and other implementers still need a look. A test should pin down three things. A failed consent-info update calls onConsentError. A form error calls onConsentError. Neither failure also calls one of the ad callbacks.